The hand-written message classes, StringLists among them, spell Thrift wire types as bare numbers. Examples are (byte) 15 for lists, (byte) 11 for strings, and a type of 0 to detect the end of a struct. A reader has to know the Thrift type table to follow a field descriptor or a read branch, and a wrong digit would slip through review easily. I'd like every one of these classes to use the named Thrift type constants instead. The wire format must stay byte-for-byte the same, so existing serialized data and peers keep working.

In StringLists today, both field descriptors, NAMES_FIELD and ALIASES_FIELD, are built with the literal (byte) 15. readFrom breaks out of its loop when field.type is 0, and it only reads ids 1 and 2 as lists when field.type equals 15. Any other type goes to ProtocolUtil.skip. writeTo opens each list with a ListHeader whose element type is the literal (byte) 11. Nothing is wrong with these values. The trouble is that they are unexplained magic numbers, and the same pattern repeats in RecordMessage, Batch, Batch2 and other classes that I am converting in the same sweep.

Thrift's org.apache.thrift.protocol.TType already defines these as byte constants: STOP, STRING, LIST, STRUCT, I32 and I64. So I import TType and substitute TType.STOP, TType.LIST and TType.STRING. I prefer this to declaring private constants in each class, or to a shared project-level holder, because the library constants are the real source of truth and readers will recognise them. Since TType's fields are bytes, they fit the FieldDescriptor and ListHeader constructor parameters where the casts used to be. In the comparisons, field.type is compared against the same numeric values as before.

The behaviour must not change at all. Each replacement has to map to exactly the old number: STOP is 0, STRING is 11, LIST is 15. I'll check each one against TType, not trust memory, and I'll leave alone the skip paths, the field ids and the list-reading loops. One stale spot remains: the comment in readFrom still says "Type 0 marks the end". It can stay, but it now reads oddly beside TType.STOP. A round-trip test should pin this down. It writes a StringLists with both lists populated, compares the bytes to output captured before the change, and reads them back to equal lists. It should also check that a field 1 arriving with a non-list type is still skipped.